On the farm dashboard's filter, the breeding-area tab does not offer the regions that contain the farm. Tapping it should list those regions starting from the top level, for example "China", so users can narrow the dashboard by area as they already can by company and farm.

Today the dashboard filter is only checked for its company and farm entries: the test measures the filter, lays it out and expects "Test Farm Co.|Test Farm|". The area side is a separate tab, tvBreedingArea, and it probably either loads nothing or stops before the top-level regions. The fix likely belongs to the filter's area loading, which still needs a look. I want the first level it shows to come from the region tree that holds the seeded farm, not from a hard-coded list. Other screens are getting similar detail coverage in the same change, for example the weight-warning details showing a cow's treatments, so the test backend probably has to seed or serve region data as well.

The test should tap tvBreedingArea, then measure the filter again with an EXACTLY height of 1920 rather than AT_MOST. The filter's content changes after the tap, and an exact height keeps the list from collapsing. It should then assert that "China|" appears, using the collected text as the failure message so a missing region is easy to diagnose.